The search contract's hot-search model call takes a token, but the view also offers a location that neither model call uses. The hot-search request should send the user's location, so that the model signature matches what the view supplies and what the request needs.

Right now ISearchModel.getHotSearch takes a token and a callback. The view exposes getLocation, and its doc comment admits that neither model call takes a location. So the location the view provides goes nowhere, and the hot-search call carries a token instead. The fix is to make getHotSearch take the location as its only argument besides the callback. I am not adding a location to the existing token signature. The comment on getLocation then changes to say that the location is all getHotSearch sends. The view still keeps getToken, which other paths probably use.

Several other contracts are being reordered or corrected at the same time, so this is part of aligning model signatures with their actual requests. The model implementation and the presenter that calls getHotSearch still need a look. Because both arguments are Strings, a caller still passing the token would compile without complaint. A test should check that the presenter passes getLocation's value to getHotSearch.